The ad wrapper no longer builds against the current ad service layer. The component, request, listener and service it uses have changed how they are reached and what their methods and callbacks are called, and the status-bar helper it relies on has a new interface. The wrapper has to work against the current API again while its behaviour stays the same for callers. That means loading, showing, pausing and destroying ads, forwarding callbacks with the existing timeout and ignore logic, and applying the extra-config close and bar-colour handling. Every screen that shows ads depends on this class.

The wrapper sits between callers and an AdComponent obtained from ComponentManager. Today it reaches the component factory through getAdProvider(). It calls load, loadAndShow, show and showWithRequest, pause and resume, cancel, destroy and notifyClosed. It reads getAdRequest().getExtraConfig() and builds requests with setBannerContainer. Its inner ForwardingAdListener overrides onAdLoaded, onAdFailed, onAdClicked, onAdClosed, onAdEnd, onAdLoadFailed and onAdShown. None of these match the current component, listener and request types, so the file probably fails to compile. Every constructor, preloadAd, and each load or show path are affected.

The cause is a renamed surface, not a change in logic. My plan is to map each old call to its counterpart and leave the control flow alone. That includes the mainHandler timeouts, the ignoreCallbacks flag, autoCloseHandler, the pendingTip toast, and the AdConfigHandler hook on completion. Here is the mapping. The factory comes from getSyhService(). Loading becomes requestAdWhenIdle() and load-and-show becomes showAd(). Showing without a request becomes bindActivity(activity), and showing with one becomes load(activity, adParam). Pause and resume become onPause() and onResume(). notifyClosed becomes close(). The request accessors become getRequest(), getExtra() and setContainer(), and setAdListener becomes setListener. On the listener, the mapping is onStart, onFail, onClick, onClose, onComplete, onError and onLoaded. AppState.isActive becomes isForeground.

One alternative is to keep the old names through a compatibility shim on the component. That would hide the mismatch and add a second vocabulary for the same thing. Adapting the single wrapper that talks to the SDK keeps the rest of the app untouched, because callers only see AdWrapper's own methods such as destroyAd, cancelAd, pauseAd and loadWithTimeout. Those public names stay as they are.

A few mappings need care. The component no longer has a separate cancel, so both cancelAd and destroyAd end up calling release(). Cancelling is now as final as destroying, and I should check whether any caller cancels and then reuses the wrapper. The debug toast in the shown callback read an ad id and a source description. The info object now exposes getPositionId() and a source type, so the message shows String.valueOf of the type, and the toast goes through showToast without the old boolean flag. That call sits inside the existing try/catch, so a failure there still does not block the ad. In dispatchShown, the onAdDestroyed call stays as it is and only the shown callback changes name. The bar handling moves from a helper class with unclear method names to BarUtils. It uses setStatusBarLightMode(activity, false), and when isNavBarVisible is true it calls setNavBarColor with the black colour resource. That matches what the old three calls appear to do, but I want to confirm it on a device.

Other files probably move along with this one. That includes subclasses of AdListener that override the old callback names, any callers of the AdRequest setters, and the ComponentManager accessor itself. Each of these still needs a look. Because ForwardingAdListener delegates through the new callback names, a stale override elsewhere would simply stop being invoked rather than fail loudly, unless it carries @Override.

A test should check several things. ForwardingAdListener must forward onClose and onError to the delegate only while ignoreCallbacks is false, and it must reset the flag when it swallows a callback. onComplete must set ignoreCallbacks and pass the extra config to the handler. Both cancelAd and destroyAd should release the component. loadWithTimeout should trigger the idle request and then report onError once its timeout elapses without a callback. A null adParam should bind the activity, and a non-null one should go through the load path.